The startup activity works, but its code is getting hard to follow. Local names such as `ffile`, `baseffile` and `fileMbAudio` say nothing about what they hold, and throwaway bitmap variables add noise. On first run the default text size is written as a bare `18` instead of the project's named text-size setting, so it can drift from the rest of the app. The package scan also calls a test-listing query whose result is never used. I want this tidied so it reads clearly. Nothing the user sees should change: the same images, the same defaults and the same folders.

The init activity loads two startup images. For the base picture it builds a `File` for `/ad/base.jpg` under `Constant.envir`. If that file is missing it falls back to the `init_pic2` drawable. Otherwise it decodes the file and scales it by `height * 0.14 / width`. The ad picture at `/ad/ad.jpg` is scaled by `height * 0.86 / width` inside its own try/catch. Each branch stores the result in a local `Bitmap temp` and passes it straight to `setImageBitmap`. The file handles are called `baseffile` and `ffile`, and the mobile-class folder is `fileMbAudio`, even though it holds a directory and not audio. None of this is wrong, but the names mislead readers.

I'll rename them to `baseFile`, `adFile` and `mobileClassDir`. I'll also pass the decoded or resized bitmap directly into `setImageBitmap`. Once no `temp` remains, the `android.graphics.Bitmap` import has no users and can go. I'm keeping the scale comments, since they explain the 14/86 split and the worked 1080x1920 numbers. The missing-file check, the fallback drawable and the ad's try/catch all stay as they are. I considered pulling the decode-and-scale step into a helper shared by both images. I decided against it: the branches handle exceptions differently, and I'd rather not change control flow in a cleanup.

The first-run defaults write `textSize` as the literal `18`, while the theme background and text colour defaults use named resources. I'll use `Constant.TEXTSIZE_MEDIUM` instead. Before doing that I need to confirm the constant exists and equals 18. If it has a different value, every fresh install would start with a different font size, and that would be a behaviour change rather than a cleanup. I also want to check whether other code compares stored `textSize` values against those constants. If it does, the named value is the right choice anyway.

In the package scan, `tlHelper.getDownTests(packInfo.PackName)` is called and its return value is dropped. The next line calls `getDownTestsNum`, which is what the loop actually uses. I'll remove the discarded call, but first I need to read `getDownTests` in the helper. If it only queries and returns data, removing it simply saves a database hit per package. If it has a side effect, such as filling a cache or creating rows that `getDownTestsNum` or later code relies on, the call has to stay. The directory check and the `file.list()` comparison after it stay untouched.

A test should confirm that a fresh install stores the same `textSize` as before. For images, it should cover three cases: a missing `base.jpg` still shows the bundled drawable, a present one is shown scaled, and an unreadable `ad.jpg` is still caught without crashing. The `mobileclass` directory should still be created when an SD card is present, with message 7 sent afterwards; without a card, message 0 is sent. Finally, the per-package downloaded-test count should match its earlier value on a device that has packages partly downloaded.